GetMineLocalFunctionListUseCase extends the raw RxUseCase base, so its create method takes an Observer<Any>. The list's element type is lost, and callers have to cast. The use case should declare its request, response and observer types, so subscribers receive a List<FunctionEntrance> directly.

Right now the class extends RxUseCase with no type arguments. Its create override takes Observer<Any>?, even though the body builds an Observable<List<FunctionEntrance>>. The base class now seems to take three type parameters: request, response and observer. MainTabBarUseCase is getting the same treatment. So I'll parameterize this one as RxUseCase<Any?, List<FunctionEntrance>, Observer<List<FunctionEntrance>>> and narrow the create signature to match. The request stays Any? because this use case ignores it. I considered leaving the class raw and casting inside, but that hides the mismatch from the compiler at every call site.

Callers that cast the Observer<Any> payload to a list probably need a look and can drop those casts. The emitter never calls onComplete, so nothing about completion changes. A test should confirm the observer receives the List<FunctionEntrance> unchanged.